The commodity address list screen still depends on the old base activity and the old shared config class. The rest of the payment and commodity screens are moving to the newer payment base activity and the relocated API config. As long as this screen uses the old names, the app can't drop the old classes, and this screen may build or behave differently from its siblings. The address list should run on the same foundation as the other commodity screens. Querying, setting a default and deleting addresses should keep working as they do today, including reloading the list after a successful change is confirmed.

Today CommodityAddressListActivity extends BaseActivity and imports AppConfig from com.belnevia.net.api.config. It makes three requests: queryUsrAddr with request code 62, modifyUsrAddr with 64 for setting a default, and deleteUsrAddr with 65. Each builds a String[][] of parameters, takes merId, serverUrl and signKey from AppConfig, fills chkValue from digest(...).toUpperCase(), and serialises the array with buildParams. When a modify succeeds, it shows an alert through showAlert tagged with code 3. Its onAlertConfirmed override reloads the list when that code comes back.

The sibling screens are moving to PayBaseActivity and to ApiConfig in com.belnevia.net.http.config. That includes the address add screen, the payment screen and the submit screen. On that base the helpers are md5, toJsonString and showConfirmDialog, and the confirm callback is onSelected. This screen has to follow, or it stays tied to a base class and config location the others no longer use. The list and add screens also share request codes 62 and 64 and the same parameter layout. Keeping them on one base means both build requests with the same helpers.

The change itself is mostly renaming. I switch the superclass and the import, and read merId, signKey and serverUrl from ApiConfig. digest becomes md5, buildParams becomes toJsonString, and showAlert becomes showConfirmDialog with the same arguments, including code 3 and the button text. onAlertConfirmed becomes onSelected, still calling super first and then reloading on code 3. I keep the parameter arrays, their field order and the values fed into chkValue exactly as they are. The server expects that layout, so reworking it here would mix a behaviour change into a base-class move. The add screen's comments also say the two screens deliberately share the same field order.

The step that can go wrong without any visible error is the confirm callback. If the base class's hook were not really onSelected(int), this screen would stop reloading after a successful default change. The @Override annotation turns that into a compile error rather than a silent regression, so I keep it.

Several things still need a look. The other migrated screens switch their calls to postRequest, but this screen keeps calling sendRequest. I need to check that PayBaseActivity provides sendRequest with the same argument list, and that it goes through the same response path to the per-request-code handling. I also rely on responseMap, showProgress and showToast being available on the new base with the same meaning. The payment screen moves from response to responseMap, which suggests responseMap is the new base's name, but I should confirm it. The submit screen changes AppConfig.MER_ID to ApiConfig.merId, so I need to be sure the lowercase merId and signKey fields exist on ApiConfig.

A test should pin down the outcomes for each of the three operations. Each should send the same parameter names, in the same order, with the same request codes 62, 64 and 65, to ApiConfig.serverUrl. When the modify reply has transStat "S", the confirm dialog appears, and confirming it triggers a fresh queryUsrAddr. When transStat is anything else, only a toast appears and the list is not reloaded. A check that chkValue is uppercase and unchanged for fixed inputs would catch any mismatch between the old digest and the new md5.